Several list adapters use throwaway or misleading local names that make the binding code hard to read. Examples are a one-letter day variable in the visit-time calendar adapter, `toString` as a text variable, `right` for a menu item, `i` for positions and `layoutParams1`. Some also carry redundant casts. The cleanup should give these locals and parameters plain, descriptive names and drop casts that add nothing. What each adapter displays and does must not change. The aim is that future fixes to these bind methods are easier to review.

In the visit-time adapter's default branch, the element taken from `dataList[position - 8]` is held in a variable called `d`. That one letter is then read throughout the bind logic. It picks the "今" marker or the day number. It hides disabled days with INVISIBLE. It shows tvState and tvTime only when the day is selected and not disabled. It logs `markIndex` and maps 0, 1 and 2 to "上", "下" and "全". It colours the background by `level`, with 0 for the expert clinic and 1 for the specialty clinic, and goes transparent when the day is disabled. With a name that short, each condition has to be traced back to find out what it refers to. I'll rename it to `date`, which fits the calendar-cell role better than a generic "item".

I'm treating this as a pure rename and not a restructure, such as pulling the visibility logic into a helper. A rename keeps the behaviour identical and the review trivial. The duplicated `isSelected && !isDisabled` condition and the fall-through cases stay as they are. Those are the `markIndex` values outside 0–2 and the levels other than 0 and 1, and both should be left alone here. Because `date` could plausibly collide with something else in scope, I'll check that nothing in that branch already uses the name.

The same sweep touches the other adapters:
- In the task adapter, `toString` becomes `limitText`, and tvScore is fetched as a TextView so the cast goes away.
- In the rich menu adapter, `right` becomes `item`.
- `i` becomes `position` in the overrides and click callbacks.
- `layoutParams1` becomes `layoutParams`.
- Redundant `as` casts on already-typed `dataList` elements and on `findViewById` results are dropped.

Renaming override parameters only changes Kotlin named-argument labels, so I should probably check that no caller passes them by name. No new tests are needed. The existing rendering expectations must still hold: a selected, enabled day shows both marks, a disabled day hides its content, and an enabled level-0 day produces the #3375A1F3 background.